The recognize-image grid adapter still calls its own string, size, long-image and thumbnail-loading helpers. The rest of the project now uses one shared set: other screens use AppUtils and ImageUtils, and DocumentProcessAdapter describes its long-image cache in terms of ImageUtils.isLongImage. This adapter should use the same shared blank-check, long-image test, item sizing and image loader, so that it builds against the current helpers and matches the other screens. Thumbnails, long-image display and key-based position lookup should behave exactly as they do today.

The adapter does four things that depend on outside helpers. The constructor sets `thumbSize` from `DensityUtils.getThumbSize(activity)`. The position lookup returns the first item whose non-blank `path` or `originPath` equals `fullImageKey`. At bind time it fills `longImageMap` once per position: it reads the bounds only when `originPath` is blank and the stored width or height is 0, then asks `ImageSizes.isLongImage`, using the origin dimensions when an origin path exists and the path dimensions otherwise. Finally it loads a square thumbnail of `thumbSize`, preferring `originPath`, through `ImageLoader.getInstance().display(ImageLoader.createRequest(...))`. Every blank test goes through `StringUtils.isBlank`.

The need is to align with the rest of the project. The neighbouring screens already use `AppUtils` and `ImageUtils`, and the DocumentProcessAdapter comment names `ImageUtils.isLongImage` as the source of its cached result. This adapter is probably the last place still calling the older helper classes. I will move it to `AppUtils.isBlank`, `ImageUtils.isLongImage`, `DensityUtils.getItemSize` and `ImageLoader2.getInstance().load(ImageLoader2.newRequest(...))`. I am not adding local wrappers or keeping the old classes around for this file alone. Doing that would leave two blank-check and long-image paths that could drift apart, which is the problem this work is meant to remove.

The risk lies in meaning, not in syntax, so I still need to check each helper. `AppUtils.isBlank` must treat null, empty and whitespace-only strings the way the old check did. If it does not, the `originPath` branches flip and the wrong dimensions decide whether an image is long. `ImageUtils.isLongImage` must take width first and height second, and use the same ratio threshold. `getItemSize` must return a pixel size fit for the square request, not a size in dp or a value meant for some other purpose. `ImageLoader2.load` also needs checking: it should keep the target view, placeholder and caching behaviour that `display` had. Any other callers of the replaced helpers will need the same treatment.

A test should check four things. For an item with a non-blank `originPath`, `longImageMap` should use `originWidth`/`originHeight`. For an item with a blank origin and zero sizes, it should decode the bounds and use `width`/`height`. The key lookup should still return the first matching index by either path. And the thumbnail request should go to `originPath` when it is present, at `thumbSize` by `thumbSize`.